The request body sent when a media session finishes, SessionFinishBody, relies on opaque helpers: a short-named annotation for its JSON keys, cryptic null-check and equality calls, and an unclear StringBuilder factory. That makes the payload's serialization contract hard to read and verify. It should use the standard Gson and Kotlin runtime APIs directly, matching the other media and settings DTOs, and keep its behavior unchanged.

Today SessionFinishBody marks its two fields, status and mediaInfo, with an annotation called b_2 from c7. It checks constructor arguments with f_2.i, compares fields in equals with f_2.b, and starts toString through a_2.a. None of these names says what it does, so a reader cannot be sure that "status" and "mediaInfo" really are the JSON keys the server sees. I am putting in the well-known equivalents. SerializedName keeps the same key strings. Intrinsics.checkNotNullParameter takes the same parameter names, "status" and "mediaInfo". Intrinsics.areEqual does the null-aware field comparison. A plain new StringBuilder seeded with "SessionFinishBody(status=" begins toString. The rest of toString and hashCode stay as they are. I am choosing this over keeping local aliases or wrapper helpers, because the sibling classes MediaInfo and MediaPart, and the settings DTOs Urls, AdjudicationSettingsDto and RecordingOptions, are getting the same treatment. One vocabulary across the package is the point.

The important thing to preserve is that the key strings stay identical, since any rename would silently break the request. A null status or mediaInfo must still throw at construction. A test should serialize a SessionFinishBody with Gson and assert the "status" and "mediaInfo" keys with a nested MediaInfo. It should assert that equals holds for two instances with equal fields and fails when they differ. It should also check that toString still starts with "SessionFinishBody(status=". Gson and the Kotlin stdlib are probably already on the classpath, but the dependency setup still needs a look.